The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources (AppResources.layout, AppResources.ViewIds) rather than the standard generated R class. References to layouts and IDs should go through R.layout and R.id like the rest of an Android project, so every binding stays consistent and resolves against the real resource IDs.

GifItemLayoutBinding imports com.ms.engage.AppResources. In inflate it passes AppResources.layout.gif_item_layout. In bind it sets id to AppResources.ViewIds.albumImage and then AppResources.ViewIds.card_view before each findChildViewById call, so a missing view is reported by whichever id was set last. The same pattern shows up in AlbumItemBinding, AlbumTemBinding, LeaderboardListItemBinding, GifGridItemBinding, GridIconItemLayoutBinding and ProjectWallPrimaryFragment. I would rather switch every reference to com.ms.engage.R than keep the indirection and patch it per file. Mixing the two styles invites drift. R.layout and R.id are what tooling and generated bindings normally expect.

The swap is mechanical. The lookup order, the labeled missingId block and the attachToParent handling all stay as they are. Since id is still assigned before each lookup, the exception message should still name the first missing view. I still need to check whether any remaining files reference AppResources and whether that class can then go. A test should inflate gif_item_layout and confirm that albumImage and card_view bind, and that a layout missing one of them names it in the error.